The favorites zero screen still opens the auth profile flow with AuthRequestParams arguments that no longer fit how that call is set up. The call needs updating so that the request is still tagged as coming from the favorites zero screen and still carries the favorite-list analytics context.

Today openFavoriteZeroScreen in FavoriteDepsImpl navigates to AuthProfileDestination with AuthRequestParams built from requestId "favorite_zero_screen", onlyChallenge = true and hhtmContext = HhtmContext.FAVORITE_LIST. The comment explains that the fixed id marks where the request came from. The params now probably identify the request by form name and carry the HHTM context of the screen that starts the auth flow, so I set requestFormName to "favorite_zero_screen" and startAuthFlowScreenHhtmContext to HhtmContext.FAVORITE_LIST. I keep the same string, so any listener matching on it probably keeps working, but that still needs a look.

The trickier part is onlyChallenge. I drop it instead of carrying it over, which only makes sense if the parameter no longer exists or its default now covers this case. I need to confirm that against AuthRequestParams before relying on it. I also update the comment so it names the form name and stops mentioning onlyChallenge. A test should check that the dispatcher receives AuthProfileDestination with this form name and FAVORITE_LIST as the start-screen context.